On a fresh catalogue with no marques or no repairs yet, typing a name and pressing Save does nothing useful: the first marque or repair is never created unless the add button is pressed first. Price and stock entries that are not plain numbers, such as "12,50", break the screen instead of being accepted or reported. A few other failures are silent or act on nothing, such as pressing delete with nothing selected or a failed load of a model's repairs. The screen should save the first entries, accept decimal commas in prices, and report bad input clearly.

When the marque list comes back empty, the reload shows the scroll area and adds a blank model card named "", but it leaves newElement, addCategory and marqueCurrent as they were. Save chooses between adding and updating from those fields, so after a reload that finds no marque it falls into the update path with no marque or a stale one. The repair list behaves the same way: jSaveReparationActionPerformed only adds when newElementRepair is true, and right now only jAddReparation sets it. The user sees empty fields, types a name, saves, and nothing lands in MARQUE or REPARATION.

I think the right fix is to make the empty reload leave the panel in the same state the add buttons leave it. For marques that means newElement and addCategory true and marqueCurrent null. For repairs it means newElementRepair true and repairCurrent null. I prefer this to adding special cases in the save handlers, because the add buttons already define what "adding" means and save keeps one decision point. The comments on the reload and on jSaveReparationActionPerformed need to say that an empty reload now also switches to adding.

Number parsing is the other fragile spot. tableChanged calls Double.parseDouble on the price cell and Integer.parseInt on the stock cell with no guard, so any bad text throws out of the table listener. The repair form does the same with jPrice in both the add and update branches. I'll read a comma in a price as a dot, since users will type decimal commas, and catch NumberFormatException to show the usual error notification. In tableChanged the loadOptions call after the catch rebuilds the table from listRepairChoisi, so the cell goes back to its previous value. In the form I return right after the error, so no half-filled repair is added or updated. Stock is a whole number, so it gets the catch but no comma handling.

There are smaller gaps as well. When a model is clicked and getReparationByModele throws, the catch block is empty, and the table keeps showing the previous model's options even though listRepairChoisi has already been cleared. I'll call loadOptions there so the table is rebuilt empty, and show the error. In init, a failed load of marques or repairs is only logged, so the loops that follow meet a null list. Rethrowing as BeanFactoryException makes init fail at the real cause; I should check that callers already treat that exception as "the screen could not be created". jDeleteActionPerformed's else branch assumes marqueCurrent is set. With the empty-list state it is now null, so I'll guard that branch and beep when there is nothing to delete, and update the method comment to match.

Edge cases. An empty price on add still saves as 0.00. On update, an empty price is still refused by the existing isEmpty check. A price like "1,234.5" becomes "1.234.5" and fails, which is acceptable because it now shows the error instead of throwing. On an empty list, marqueCurrent is now null, and delete beeps instead of acting on a missing marque.

A test should clear MARQUE and REPARATION, open the brands screen, type a marque name and save, switch to repairs with jbtnReparation, type a repair name and price 59, and save. Reading back through DataLogicRepair should give exactly the one marque and the one repair. That pins down the empty-reload state, which is the main fix. Comma prices and the delete beep could get their own checks later.